Views, adapters, view models and error handlers across the app resolve strings and colours through a custom resource alias instead of the module's generated R class. Sometimes that is AppResources.string and sometimes AppResources.StringIds. This is inconsistent and differs from standard Android practice. All of these lookups should go through R directly, with no change in behaviour.

FabMenuView sets the card's content description at init. When its open state changes it picks the background colour (opacity80 or transparent) and one of four content descriptions, based on binding.card.isEnabled and isOpen. Every one of these lookups goes through AppResources.string or AppResources.color. The other classes do the same thing through AppResources.StringIds. That is two spellings for one job. A plain R reference is what Android tooling and lint expect, so I'm switching each reference to R.string or R.color with the same resource name. I'm leaving the branching logic exactly as it is.

In files that import AppResources explicitly, the import becomes com.garmeto.mbank.R. In this view I need to check that R resolves to the app module's R and not android.R, and probably add the import if it's missing. Every name used (container, progress, info, DG and the rest) must exist as a resource under that R. Once nothing references AppResources any more, it can probably go, but I still need to search the project for remaining uses. A test should confirm that each open/enabled combination still yields the same description and background colour as before.